The two periodic maintenance routines on the JGN server have crossed names: `monitorServerThread` re-reads the external address, and `updateExternalIP` brings back a server that no longer serves its port. Each should be named for what it does, so readers and tests are not misled.

Right now the remote-services test changes the faked external address and calls `monitorServerThread` to see `ServerInformation`'s server address follow it. It expects the address to stay put while a domain is set and to follow again once the domain is cleared. The players test does the reverse: after "nobody serves the port", it calls `updateExternalIP` and expects a fresh connection to get a `YourIpMessage`. So the name that says "IP" revives the server, and the name that says "server thread" refreshes the IP. I'll swap the two names in `JgnServer` rather than merge the routines, because they do separate jobs and probably run on their own schedules.

Both tests reach these private methods through `ReflectionTestUtils` by string name, so the compiler won't flag them. I have to update every such call by hand, or the tests will end up checking the wrong routine. Any scheduling annotations or other callers of the two methods still need a look. The tests should pin the domain cases and the unresolvable-host case to `updateExternalIP`, and the server's recovery to `monitorServerThread`.